In LittleProductDialog, the field holding the product key is named `comment`, and so is the `newInstance` parameter. That reads as if the dialog carries comment text. Rename them so the name says it is the product's key sent to the comments request. Callers and behaviour should stay as they are.

Right now the dialog keeps a nullable String called `comment`. `newInstance` sets it, and `loadComments` passes it to `ApiClient.getApi().getLittleProductComments`. The KDoc above the field already says it is the product's key, so the name and the doc disagree. Anyone reading `loadComments` would think the dialog sends comment text to fetch comments. Other files are getting the same cleanup: `channels` becomes `ranks`, `round` becomes `cellWidth`, and `createCustomView` becomes `customView`.

I'll rename the private field and the `newInstance` parameter to `product`. The field stays nullable and is still passed to the request unchanged, so behaviour does not change. Positional calls to `newInstance` keep compiling. Any Kotlin caller that uses the named argument `comment =` would break, so I still need to search the call sites. The doc comment needs no edit. No new test is needed beyond checking that the dialog still loads comments for the key it is given.